When a query screen's fragment is detached and then reattached, an RxJava stream can still throw into the global error handler. On a phone that ends the app, but the test suite does not notice. The tests should fail whenever such an uncaught stream error happens, so these crashes get caught before release.

In setUp the test logs in as admin and switches the IO scheduler to trampoline, so each call runs in order. Nothing replaces RxJavaPlugins' error handler. An error that reaches it with nobody subscribed, for example a result arriving after the fragment detached and its disposable was dropped, probably just gets printed or rethrown off the test's path, so the test passes. I want those errors captured. I register an error handler that appends each Throwable to a crashes list. Then, in the detach/attach helper, after idling the main looper, I assert that the list is empty.

Comparing against an empty list, rather than only checking a size, makes a failure print the actual exceptions. I check right after the looper drains, because that is when late results land. The check comes before reattaching, so the failure points at the detach step. The @After block probably needs to reset RxJavaPlugins, and that still needs a look.